The Dsl wrapper for PairingConfiguration, and its sibling Dsl wrappers in the same package, rely on helpers with unclear names, f_2 and k_2 from a package called T9. Nobody reading the builder code can tell what those calls do or what the extra constructor argument means. The code should use the standard Kotlin runtime helpers for its null checks and constructor marker. Building, getting and setting fields must keep working exactly as they do now, including rejecting null values. The goal is only to make the code readable and maintainable.

Today the Dsl class in PairingConfigurationKt takes its ignored constructor marker as an `f_2`. This applies to both the Companion's secondary constructor and the Dsl's two-argument constructor, and `_create` passes null for it. Null checks go through `k_2`. `k_2.f(x, "name")` guards incoming arguments in `_create`, `setClientRole` and `setEncoding`. `k_2.e(x, "call(...)")` checks values returned from the builder in `_build`, `getClientRole` and `getEncoding`. The meaning is only clear from how the calls are used: `f` checks parameters and `e` checks expression results. That is why the fix is to say so directly, using `DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue` from `kotlin.jvm.internal`.

I keep every argument and message string as it is: "builder", "value", "build(...)", "getClientRole(...)", "getEncoding(...)". The failure messages should stay the same, assuming the Intrinsics calls behave like the helpers they replace. That is probably true, but I should confirm it rather than assume it. The marker is still always passed as null and never read. I am not adding a wrapper around the old `T9` helpers, because that would keep the unclear names alive. I also leave the builder calls themselves and the casts in `_build` unchanged.

The same swap has to happen in the sibling Dsl files in this package, such as PairingConfigurationAckKt, RemotePingRequestKt and RemoteImeKeyInjectKt. RewardAdManager, which uses the same `k_2` helper, needs it too. Any remaining users of `f_2` or `k_2` in the project still need a look before those helpers can go.

A test should pin down four things:
- `Dsl.Companion._create(null)` is rejected.
- `setClientRole(null)` and `setEncoding(null)` throw before the builder is touched.
- After setting both enums, `getClientRole` and `getEncoding` return the values that were set.
- `_build` returns a `PairingConfiguration` whose fields match.